The preferences implementation that backs tutorial state, notification/downloads/autoplay/subtitle toggles, language, last sync time and per-user flags repeats the full DataStore key factory names on every read and write. Most observers are single-line expression bodies, and the long names push them well past a comfortable line length. That makes the mapping of key to default value hard to scan. I want these call sites shorter and easier to read at a glance. Behaviour must not change: every stored key name, type and default value stays exactly as it is, so values users have already saved keep loading.

Right now every accessor in MetroPreferencesImpl builds its key inline by calling booleanPreferencesKey, stringPreferencesKey or longPreferencesKey around a Key constant or a computed string, then hands it to observeValue or writeValue. The observers are one-line expression bodies such as observeNotificationsEnabled, observeDataSaver and observeFlag. The factory name is the longest part of each line and crowds out what matters to a reader, which is which key is used and what default comes back.

The fix I want is purely a naming one. Kotlin lets me alias an import, so I can import the three factories as booleanKey, longKey and stringKey and replace each call with the short form. This needs no new code and costs nothing at runtime, because the alias resolves to the same androidx function. Every generated Preferences.Key keeps the same name and type. I considered two other routes. One is private helper functions in the class that wrap the factories. That adds indirection and members for no gain. The other is a typealias, but a typealias can't name a function. I could also just wrap the long lines, but that turns the compact expression bodies into multi-line calls and makes the file longer, not clearer. The import alias is the smallest change that fixes the readability problem.

The only real risk is a name clash. I need to check that nothing else in this file or its imports already declares booleanKey, longKey or stringKey, including any member or extension on PreferencesStore. Otherwise a call could resolve to something unexpected. The Key object's constants are referenced by qualified name, so they aren't affected. The interpolated key in observeFlag, built from Key.FLAG followed by userId, keeps exactly the same string template. The per-label key from label.preferenceKey() in isTutorialFinished and toggleFavorite also keeps the same expression. Only the function wrapped around each one changes.

I am deliberately not touching which keys the methods read and write, their defaults ("First", false, "", 0L), or the "Finished" comparison. Some of the pairings, such as what observeDataSaver reads and what updateUsedCardCode writes, would deserve their own review. Folding that into a rename would hide a behaviour change inside a cosmetic one, so it stays out of scope. The comment on the Key constants also warns that changing a stored key name loses saved values, which is another reason to keep this change strictly mechanical. Import tidying is happening in neighbouring UI files at the same time. That work is independent and doesn't affect this class.

Nothing else has to change. Callers use the interface methods, not the factories, and the aliases are file-private by nature. I should still grep the file once more for any leftover full factory name so it doesn't end up half converted. With the original imports replaced, a missed call would fail to compile, which is a helpful guard.

For tests, what matters is that the on-disk contract is unchanged. A useful test writes a value through the raw DataStore using the plain factory and a literal key name, then reads it back through the corresponding observer. It should also do the reverse for the setters. That covers each boolean toggle, the language and last-sync pair, and observeFlag with a sample userId such as "42". Defaults should be checked on an empty store: false for the toggles, "" for language, 0L for sync time, and false for isTutorialFinished when no value is stored.